The week timetable needs to work out which Monday-to-Sunday week a given date falls in, and how many calendar days separate two dates. Today the date helper class only formats dates, so each screen would do this arithmetic itself. That is risky around Sundays, because the platform counts weeks from Sunday, and around time-of-day and daylight-saving shifts. Week starts, week ends and day gaps should come out the same everywhere, ignoring time of day.

At present `DateUtils` only turns a `Date` into a string with a pattern, using the default locale. The timetable views need week-based dates: the week of a date running Monday to Sunday, and the day offset between two dates. The catch is that `Calendar.DAY_OF_WEEK` runs from Sunday = 1 to Saturday = 7, and `setFirstDayOfWeek` depends on the locale. So I compute the shift back to Monday directly instead of relying on calendar week fields. Stepping back `(DAY_OF_WEEK + 5) % 7` days gives 0 for Monday and 6 for Sunday, which keeps a Sunday in the week that ends on it and not the next one. Sunday is simply Monday plus 6 days, both at midnight.

For the day gap, subtracting raw milliseconds and truncating would be thrown off by the time of day and by a 23- or 25-hour day across a DST change. I normalise both ends to midnight through a shared `startOfDay` helper and round the quotient rather than truncate, so a DST hour does not lose a day. A negative result when `end` is before `start` is kept on purpose. Tests should pin down that a Sunday maps back to the previous Monday, that a Monday maps to itself, that the time fields come out as zero, and that day gaps ignore the hour. The callers in the schedule screens still need a look to switch over to these helpers.